Several item and projectile handlers compute values that are never used: block coordinates, and local aliases for the world and the player. These leftovers clutter the code, raise unused-variable warnings, and make it harder to see what each handler actually does. Clean them out without changing any gameplay behaviour.

In the gun item's projectile class, func_70100_b_ calls super and then computes i, j and k from the bounding box and a World world local. It does nothing with any of them, so everything after the super call is dead. In the tick-style method below it, i, j and k are used in the getBlock checks, so they stay. The world and player1 aliases there are never read. In the right-click handler, the world and player locals are assigned after the arrow is spawned and then go out of scope, so they are dead too. The food, sword and egg classes have the same kind of leftover: position math with partialTicks that nothing reads.

My plan is to delete only the unread locals and keep every call with an effect, such as the super calls, spawning and potion effects. These computations only read fields and call func_174813_aQ, func_70033_W and MathHelper.func_76128_c, which probably have no side effects, so removing them should not change behaviour. It needs a clean compile, and then a check in game that the gun, food, sword and egg still behave as before.